The app's self-update download has problems. If anything goes wrong mid-download, such as a network drop, a storage failure or an odd server response, the file and network streams and the HTTP connection are left open. Small or unknown-length downloads can crash the progress update. When the download finishes, the notification's progress bar can show a wrong, non-100% value next to "下载完成点击安装". The download should release its resources on every path, survive any content length, and show a full bar when complete.

The download method opens the connection's input stream, wraps it in a BufferedInputStream, and writes to a FileOutputStream under the external storage directory. It closes the streams explicitly only at the end of the happy path. Any IOException thrown by read, write or the FileOutputStream constructor skips those closes, so file handles and the socket leak. The HttpURLConnection is never disconnected at all. I'll hoist the three stream variables above a try block, assign them inside it, and add a finally that null-checks and closes each, then calls conn.disconnect(). I'll keep the existing explicit closes before the notification. Closing these streams a second time in finally is probably harmless, and the file is fully flushed before the user is told to install. A try-with-resources rewrite would be neater, but it would mean restructuring the whole block and may not fit the project's Java level, so a plain finally is the smaller change.

The progress condition divides total by div. div is computed from the content length somewhere I still need to re-read. When getContentLength() is small, or -1 for an unknown length, div can probably come out as zero, and the integer division throws ArithmeticException inside the loop. Guarding with div > 0 first short-circuits that branch. The other triggers, total == totalLen and total == 1024, still fire the update.

The final setProgressBar passes total / bytes.length as the progress. That is a count of buffer-sized chunks, not a percentage of a bar whose max is 100. Once the loop has finished, the bar should simply read 100.

A test should check that streams and the connection are closed when reading throws, and that a tiny or unknown-length response does not crash. It should also confirm the completed notification shows 100.